The fallback parameters of ImmutableJsonObject's optBoolean, optInt and optString have meaningless names (b, i, s). The names should say that the value is returned when the key is missing or unusable. Callers then get clear signatures and hints without reading the body.

ImmutableJsonObject wraps a JSONObject and passes each call through to it. The two-argument overloads of optBoolean, optInt and optString name their second parameter b, i and s. Those names say nothing about its role, which is the default that jsonObject returns when the key is absent. I rename each one to fallback. That word says exactly what the value is for and stays the same across all three types, so the overloads read as one family. I keep the signatures, the parameter order and the delegation as they are, so behaviour does not change and no caller has to change.

This is part of a wider naming cleanup. In TextUtils2, for example, normalize's boolean becomes keepSpaces, because it controls trimming and not case. Other files probably get similar renames and still need a look. Since only parameter names change, no new test is needed. The existing tests should still pass unchanged.